When a second-level category is picked from the home screen for a supply listing, the BUY list sometimes ignores it. If the BUY screen isn't open yet, it shows unfiltered items. Picking a category from home should always open the BUY list filtered to that category.

In the SUPPLY branch of the item click handler, when sendActivity is "HOME", I send a ChangerView broadcast with activityID "BUY", then a supplyCateData broadcast. If the BUY screen already exists, it gets the category from supplyCateData. If MainActivity has to create it, the new SupplyActivity probably isn't listening when supplyCateData goes out, so the category is lost. MainActivity's loadActivity builds the intent with no category.

The fix is to carry the category on ChangerView as "secCatid", taken from datalist.get(arg2).getSecSupplyCatid(). MainActivity stores it and passes it into the new screen's intent. SupplyActivity reads it in onCreate. I keep the supplyCateData broadcast for the case where the screen already exists. I avoid a delay or retry, because the order of the broadcasts already decides which path applies. The home screen's prd_cat branch needs the same extra. MainActivity has to clear the stored value after loading, so a later plain switch doesn't reuse an old category. A test should open BUY from home with a category and check the list is filtered both when the screen is new and when it already exists.